The "quxiaofei" action on the product detail screen still reads the current position through the `WeatherConfig.instance` singleton. The location is now held as shared state on `WeatherConfig` itself. This handler should read it from there, so navigation keeps working and it never sees a stale or missing copy.

In `ProductDetailResponseTask`, the "quxiaofei" branch checks `WeatherConfig.instance.location` for null. It then builds a `LatLng` from its latitude and longitude and takes `getAddrStr()` for the address. The location probably now lives as a class-level field on `WeatherConfig`, so going through `instance` is wrong for the current model. I could keep the instance path, but that would leave two ways to reach one value. Instead I read `WeatherConfig.location` directly in all four places: the null check, both coordinate reads and the address read.

The branch logic stays as it is. According to the comment, a null location still ends with result 10004 and no navigation. Navigation still starts only when both `getS_zuobiaoy()` and `getS_zuobiaox()` on `carShop` are non-null. Any other code that still uses `WeatherConfig.instance.location` needs a look too.

A test should pin down three things:
- With no location, the screen closes with 10004.
- With a location and both shop coordinates, navigation gets that latitude, longitude and address.
- With one coordinate missing, the screen stays open.